The user-authentication info screen is hard to read and maintain because of meaningless or misleading names. Form-collection locals are named like `ss`, `string`, `string3`; callback parameters are `who` or `ss`; a boolean is just `flag`; a popup argument called `type` is actually the text to preselect. Worse, the two public analytics helpers have names that say the opposite of what they do: the "start" one ends the page and the "stop" one starts it. Each name should describe its value or action, and screen behaviour must not change.

In this activity the names in several places say nothing, or say the wrong thing. `collectFormFields` reads six views (id type, organisation name, address, department, job title, introduction) into locals called `ss`, `string`, `string2` through `string5`. The numbering does not follow the order of the reads, so `string2` is the introduction and goes to `setDescs`. Pairing each read with its setter means tracing it by hand. The other spots are smaller but similar. `onHandleSuccess(String who)` compares the body against "true". `onConfirm(String ss, ...)` gets the address text that goes into `tv_address`. `openPictureSelector(int type, boolean flag)` passes `flag` on to `PictureSelectHelper.openCropSelectorWithCamera`, where it decides whether the camera is offered. `showTypePopup(..., String type)` passes its last argument to `typePopup.selectText`, so it is the text to select and not a type.

The misleading case is at the bottom of the class. `startMyModule()` calls `AnalyticsHelper.pageEndAndPause`, and `stopMyModule()` calls `AnalyticsHelper.pageStartAndResume`. Anyone who calls "start" when a page opens records a page end. I am not going to swap the bodies. Existing callers, wherever they are, currently get the call that the method they invoke makes, and swapping bodies would quietly flip that. Instead I rename each method after the call it makes: the one that ends the page becomes `pageEndMyModule` and the one that starts it becomes `pageStartMyModule`. The names then match the `AnalyticsHelper` methods, and no existing call changes what it records.

For the rest I pick names from what each value feeds. The locals become `idType`, `orgName`, `address`, `departments`, `jobTitle` and `descs`, matching `setIdtype`, `setOrgName`, `setAddress`, `setDepartments`, `setJobTitle` and `setDescs`. The success parameter becomes `result`, the confirm parameter becomes `address`, the boolean becomes `withCamera` to match the helper it feeds, and the popup argument becomes `selectedText`. I am keeping the view field names such as `tv_keshi` as they are. Renaming fields touches layout binding and far more code, and it is outside this cleanup.

Parameter and local renames are private to each method, so they cannot affect anything outside. For `onConfirm` and `onHandleSuccess` the parameter name is not part of an override's contract in Java, so the interfaces they implement need no change. I need to check that the new local `address` in `collectFormFields` does not shadow a field used later in that method. It reads `tv_address` into the local and passes it straight to `userInfo.setAddress`, so the order is unaffected.

The public method renames do break callers. I still need to search the project for `startMyModule` and `stopMyModule`, whether from this class, a base class, or a fragment holding a reference to the activity. Each call site should move to the method with the same body: old `startMyModule` to `pageEndMyModule`, and old `stopMyModule` to `pageStartMyModule`. I should also confirm nothing reaches these by reflection or a string name. If a call site reads as though it meant the other analytics event, that is a separate fix and not part of this rename.

There is no new logic to test, so the check is that behaviour stays the same. The project should compile with no remaining references to the old method names. The submit flow should still show the success dialog only when the response body equals "true", and the retry toast otherwise. The form fields should still land in the same `userInfo` setters. The address picker should still fill `tv_address`. Where analytics can be observed, calling each renamed method should emit the same page-start or page-end event the old one did.